WidgetRefresher no longer builds: its calls into the plug and status widget providers and into the state provider still use the old forms. The widget update helpers now live in nested updater objects and state is read as a property. It needs updating so widgets keep refreshing on start and on failure.

Right now WidgetRefresher calls PlugWidgetProvider.updateWidgets in onStart and StatusWidgetProvider.updateWidgets in onFailure. Both pass stateProvider.getState() along with credentialsFlow.value.userLoggedIn and source. Other code already moves to the new shape. PlugWidgetProvider calls PlugWidgetUpdater.updateWidgets and reads widgetStateService.state. ArmingResultCollector calls StatusWidgetProvider.StatusWidgetUpdater.sendBrameNia. So the static-style entry points now sit inside nested updater objects, and state is read as a property. My call sites have to match, or they probably won't resolve.

I'll qualify the calls as PlugWidgetProvider.PlugWidgetUpdater.updateWidgets and StatusWidgetProvider.StatusWidgetUpdater.updateWidgets, and read stateProvider.state. I keep the arguments and their order as they are, and I don't touch which widget kind each callback refreshes. onStart stays plug-only and onFailure stays status-only. I should still check that stateProvider's type exposes state as a property. A test should pin down that onStart updates only plug widgets, that onFailure updates only status widgets, and that both pass the current login flag and source.